The class-selection listener in the histogram plot dialog uses cryptic lambda parameter names (ov, t, t1). These make the logic that switches parameter lists between "Series" and formula classes hard to read. The names should be descriptive, and behaviour must stay exactly the same.

The listener on classField's valueProperty receives the observable, the previous value and the new value, but names them ov, t and t1. The body only ever reads t1. It compares it to "Series" to choose the six series statistics, and otherwise passes it to LMAFormulaProvider.getStockOrCustom to append the formula's parameter names after the four fit statistics. Anyone reading this has to work out from the lambda's signature that t1 is the new selection and not the old one. That is exactly the kind of confusion that leads to passing the wrong value later.

I am renaming the parameters to observable, oldValue and newValue, which is the usual JavaFX ChangeListener convention, and updating the two places that use the new value. This is purely a readability change. The branches, the item lists, and the selectFirst reset stay exactly as they are, and nothing else in the file needs touching. A test would only need to confirm that choosing "Series" versus a formula class still fills parameterField the same way and selects the first entry.